Opening the personal information PDF on the profile screen can crash the app. This happens when the device has no app that can view PDFs, and it happens after a fresh download as well as from the local cache. If the user id is missing, the code builds a download address that ends with nothing. Users should never get a crash here. A missing user id should show the usual network-check message rather than try to download.

The handler in PersonalInformationActivity takes the downloaded file path from msg.obj, builds an intent with getPdfFileIntent, and calls startActivity directly. If no app can handle that intent, ActivityNotFoundException goes up uncaught and the activity crashes. I will wrap that call and catch this exception, which keeps any other failure visible. Before building urlpath, the code appends userId to the investService base address without checking it. An empty or null userId gives a bad path and probably a useless cache file name. When TextUtils.isEmpty(userId) is true, I will show R.string.please_check_network and return early, because that message already exists for this screen.

fileIsExists already wraps its body in a catch on Exception. But flag is set only after startActivity returns, so when the viewer is missing the method returns false while the file exists. The caller then starts a download it does not need, and that download probably fails the same way when it tries to open the file. Setting flag before startActivity makes the return value mean "the cached file exists", which matches what the caller uses it for. I also need to reword the doc comment: an exception now gives false only if it is thrown before the file is found.

A test should cover three cases. With no PDF handler installed, opening a cached file returns true and starts no download, and opening a fresh download does not crash. An empty userId shows the toast and makes no network request.